On the memo list, the ad in the first row vanishes after the screen is rotated, and it also vanishes when row 0 is bound to a different view holder. It is posted only once, so the new row shows an empty ad area. Row 0 should always show the ad already posted, and the ad must still be posted only once.

Right now, when the bound position is 0, the bind code posts the ad through EventAny.onPost only if the companion flag `once` is still true, and then clears it. Every later bind only sets `binding.adContent` visible. The ad view lives inside whichever container it was first posted into. So when row 0 is bound to another holder, or the activity is recreated and a new adapter and new holders exist, that container is empty. Because `once` sits in the companion, it stays false across adapters, which is why the ad is not reposted. Posting again on each bind would mean repeated ads, and the existing test already expects a single post.

So I will keep a companion reference to the container that currently holds the ad. When a later bind finds a different container, I move the children from the old one into the new one and then record the new container. A later rebind into the same container does nothing. The test should recreate the activity and check two things: row 0's `adContent` still holds the posted "广告" view, and the post count stays at 1.